The screen-size and display helper class has piled up many duplicate aliases for one operation: several dp-to-pixel converters, several multi-window checks, several theme-colour, night-mode, RTL and region lookups. Callers pick them at random, which makes the code hard to read and easy to break. Each operation should have one name, and every caller should use it with no change in behaviour.

In the web view, the graffiti hit-test turns graffitiImageDown's left, right, top and bottom from dp to pixels with CommonUtils2.toPx. It then checks that the event's X and Y fall inside that box. The split-screen handling gates itself on isTabletDevice plus isInMultiWindowMode. Both are alias-style entry points into CommonUtils2. I am collapsing those aliases, so this file has to move to the names I keep: dipToPx for the conversion and isInSplitWindow for the multi-window check. The same work also moves other callers, such as the assistant manager, and swaps HnNotePadApplication.getContext for getAppContext elsewhere.

The risk is quiet drift in behaviour, not compile errors. dipToPx has to round and scale the same way toPx did. Otherwise a touch on the exact edge of the graffiti image could start or stop counting as a hit. isInSplitWindow has to return what isInMultiWindowMode returned for the same activity, including when getActivity(this) gives no activity. Both still need a look before I delete the old names. A test should pin the hit-test result at the four boundary coordinates and the tablet multi-window gate, both in and out of split mode.